A countdown started with the Button form of Captcha never updates the button: it keeps its label for the whole period and is never re-enabled at the end. The button should show the seconds left, then get its original label back and be pressable again.

Captcha can be built three ways. The Button constructor sets btn, the TextView-button one sets btn1, and the Context one sets the timer view. onTick and onFinish only act on btn1 and the timer view, so a Captcha built from a plain Button ticks with no visible effect. That button probably also stays unclickable, if the constructor or start disables it, which still needs a look. I add a null-guarded branch for btn in both callbacks, matching the existing ones. onTick writes the whole seconds left with an "S" suffix, like btn1. In onFinish, btn1 gets the fixed "重新发送" label. btn should instead get back the label stored in the text field, and I need to check that the Button constructor really saves the button's label there. Then I make it clickable again.

A test should build a Button labelled "获取验证码" and run a 3000 ms countdown with 1000 ms ticks. After the first idle it should read "2S" and not be clickable. After idling 3 seconds it should show "获取验证码" again and be clickable.